Animations launched through runAnimateTo and runAnimateWithLimits misbehave. The "is it already moving" flag, the starting difference and the velocity handed back in SnapAnimationResult come from the animation state's value, not its velocity. A state at rest with a nonzero value wrongly counts as moving, and leftover velocity is miscomputed. These helpers should read the state's velocity.

Right now runAnimateTo passes limits.getValue() != 0.0f to animate as the flag that says whether the animation starts in motion. runAnimateWithLimits does the same for fadeIn with predelay.getValue(). It also records diff from predelay.getValue() and later computes the returned velocity with computeDelta(predelay.getValue(), diff). Every one of these is a question about motion, and each answers it with position. So a state sitting still at a nonzero value is treated as already moving, and the velocity stored through predelay.copy(velocity = velocity) comes from positions. That leftover velocity probably flows into whatever animation follows.

The fix is to swap getValue() for getVelocity() at those four spots. Nothing else in these functions needs to change. The getValue() calls on the scope inside the step lambda really do want the current animated value, so they stay. I still need to check that getVelocity() exists on these state types with the name I expect.

A test should cover two cases. First, a state with a nonzero value and zero velocity is treated as not moving. Second, the velocity returned in SnapAnimationResult is built from the velocity on the state before and after fadeIn, not from its value.